The radio screens record Play and Refresh analytics through two different calls on the Analytics class. Some events go through one entry point and the rest through trackEvent, so the same user action may be reported inconsistently, or reach a different backend, depending on which line fires. Every Radio screen should report its Play and Refresh events, with the screen's identifier as detail, the same way the other radio analytics are already reported, so the numbers line up.

Right now Radio238106 calls Analytics.logEvent("Radio", "Play", "Radio238106") from several play paths: the play helper, the play button branch in the click handler, the service-started callback, and the context menu play case. The refresh menu item calls logEvent("Radio", "Refresh", "Radio238106") and then immediately calls trackEvent("Radio", "Refresh", null). So within one handler two different analytics calls are mixed. The sibling Radio screens follow the same pattern, which points to a shared convention rather than a one-off slip. I am making every Radio call go through trackEvent with the same category, action and detail arguments, so each event is reported one way. I am keeping the existing call sites and arguments rather than merging the two refresh calls into one, because that would change what is reported, not just how.

After this, a refresh fires two trackEvent calls, one with the screen id and one with null. That double count probably needs a separate look. I also need to check whether logEvent is still used elsewhere, or can go away once the remaining Radio classes are converted. A test should confirm that each play path and the refresh item reach trackEvent with "Radio", the matching action, and the screen id, and that no logEvent calls remain.